The player activities configure ExoPlayer's renderer factory with a bare magic number, 2, as the extension renderer mode. A reader can't tell what that means without opening the library source. The call should use the library's named value so the intent is obvious, with playback behaviour unchanged.

In PlaylistVideoActivity, both places that build a DefaultRenderersFactory call setExtensionRendererMode(2) before creating the DefaultTrackSelector. The same literal appears in SingleVideoActivity, SingleAudioActivity and PlaylistAudioActivity. In ExoPlayer, 2 is the value of DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. That mode puts extension renderers ahead of the built-in ones. The number works, but it hides this meaning, and it would break silently if the library ever renumbered the mode.

I'll swap each literal for the library's own constant rather than define a local one. That keeps the code tied to ExoPlayer's definition. Because the value is identical, renderer selection and playback should not change. I still want to confirm the constant resolves to 2 in the ExoPlayer version we depend on. A reasonable check is that a player built from any of these factories still prefers extension decoders when they exist. I also want to grep for any other setExtensionRendererMode call that passes a raw number.